In the register-server action tests, two tests each look up the wizard's domain list inline. Each one rebuilds the accessible name from the bundle key ACSN_DomainList and searches the current page for a JList with that name. The test that finds a radio button by its label also repeats the same bundle-and-search code that the choose helper already uses. The duplication makes these tests harder to read and easy to let drift apart. The goal is to tidy the tests so each lookup is written once and the test bodies only state what they check, with test behaviour unchanged.

Today the test class has a private choose(wizard, key) helper. It resolves a label from FinderUIWizardDescriptor's bundle, finds the matching AbstractButton on page(wizard) via Swing.find, and clicks it. One test needs the same button but calls getModel().setRollover(true) instead of clicking, so it copies the lookup inline. Both domain-list tests also copy the JList lookup by the accessible name from bundle key ACSN_DomainList. The cause is simply that choose bundles the lookup and the click together, and no helper exists for the list.

I'll split choose into a helper that only returns the button, keep choose as a thin wrapper that calls doClick on it, and add a helper that returns the domain JList. That keeps every existing choose call site untouched. It also lets the rollover test reuse the same lookup rather than take a new parameter or lambda. Folding the click into an optional callback would be clumsier than returning the component. The helpers take the wizard, not a page, so they always search the current page the same way the inline code did. Swing.find's behaviour when nothing matches stays as it was.

Nothing outside this class needs to change. A similar cleanup in the runtime explorer test, which shares the target ObjectName and adds a folder overload that takes a starting node, is independent. For verification, the tests themselves are the check, and their assertions must stay as they are. The first test must still see "localhost:4848(domain1)" at index 0 and must not finish without an admin password. The second must still keep the selected domain after a rollover on the default-server radio button, then cancel.